Two test setups each start the headless libGDX backend themselves, and each repeats the separate test Preferences directory. The config tests only need the backend with that isolated store, not the full game with its mocked GL and stage manager. There should be a single way to start just the backend so the store stays apart from the player's.

Right now HeadlessGame.start() does two things. If Gdx.app is null, it creates a HeadlessApplication whose configuration points preferencesDirectory at ".prefs-roboquads-tests/". Then, unless the stage manager already exists, it goes on to stub Gdx.gl with a proxy and set up the game. ConfigTest's @BeforeAll copies the first half by hand, with the same directory and the same null guard, and then clears and flushes the settings preferences. If the two copies drift apart, clearing could wipe the player's real settings. ConfigTest can't just call start(), because that would also bring up the GL proxy and the stages it doesn't need.

So I'm moving the backend block into its own public static startBackend() and having start() call it first. The existing Gdx.app == null guard keeps it idempotent whichever test class runs first. ConfigTest then calls HeadlessGame.startBackend() and drops its headless imports. While I'm in here I'll import HashSet rather than writing the qualified name. A test should pin down that after startBackend() Gdx.app is non-null, and that a second call, or a later start(), does not create a second application.